The root CA certificate is created with a fixed end date of 12/31/2010, which has already passed, so any newly generated CA cert is expired as soon as it is made. The CA should stay valid for a fixed span counted from the moment it is created, matching the lifetime of the wallets it signs, so that new setups work.

Right now RootCert holds the string expiryDate "12/31/2010". When the certificate is generated it is parsed with a SimpleDateFormat "MM/dd/yyyy" into a local-midnight Date. Because that day is in the past, every cert made today has a notAfter earlier than its notBefore. Moving the literal to a later year would only postpone the same break. A relative lifetime fixes it for good: a validDays constant of 3650, with expiry set to the current time plus validDays times 86400000L. The L suffix matters, because 3650 days in milliseconds does not fit in an int. Computing from System.currentTimeMillis() also drops the parse and the default-timezone dependence, so the DateFormat and SimpleDateFormat imports go away.

The comment says this span should match what FSWalletUtil uses for the wallets it signs, so I still need to check that the two values agree. Anything else that reads RootCert.expiryDate would fail to compile and needs updating too. A test should generate a root cert and check that its notAfter falls about validDays after now and is later than its notBefore.